The dashboard widget always shows the same four tiles for every organization: Inbox, Discussions, Announcements and People. Some organizations do not offer all of these sections in their main menu, or have disabled some. Their widget still shows tiles for sections the member cannot reach. The widget should show only the tiles whose section the organization's main menu actually offers, kept in the usual tile order. When a tile position is left empty, tapping it should do nothing, even if another organization's tile sat there before.

Right now defaultDashboardWidgetItems builds a fixed list of four DashboardWidgetItems for the tenant, one per Constants.DASHBOARD_WIDGET_ITEM_* and each with badge 0. It never looks at the organization. So a tenant whose menu lacks, say, Announcements still gets an Announcements tile, and tapping it opens a section that menu does not have. The mapping from a tile id to the main-menu item it opens already exists in DashboardWidgetProvider.menuItemFor. I'll make that public and reuse it, so the tile-to-menu relation stays in one place instead of being copied into Tools.

The plan is to look up the Organization through AppMgr.getInstance().getOrg(tenantCode). Then I walk the four tile ids in their existing order and keep a tile only if the org's getMenuItems() contains a MainMenuItem whose id is the menu item menuItemFor gives for that tile, and getDisabledMenuItems() does not list that menu item. If the org is not known yet (null), I keep all four as before, so a widget built before the org loads is not left empty. Because the kept tiles are packed into the first cells, the later cells of a tenant with fewer sections get no item.

That exposes a problem in the provider. It only sets a click PendingIntent when menuItem is non-null. An empty cell would therefore keep the intent a previous org's tile left on it. I'll set the click handler on every cell and pass null when the cell has no item. The widget test should pin this down for an org with a reduced menu, RIVER. Its second and third cells should open Discussions and People in that order, and the fourth cell should start no activity.